Placeholder queries that return several rows with one column each are accepted silently, and only the first value is used. Also, when processing query report data fails, the error is printed and swallowed, so callers get an empty or partial result. Both cases should fail loudly.

The placeholder path checks only `queryResponse.get(0).size()>1`. That rejects a first row with several columns, but a result of many rows with one column each passes, and `queryResponse.get(0).get(0)` quietly returns the first row's value. I want the "should return only one value" exception raised when there is more than one row or more than one column. The existing null/empty guard runs first, so `get(0)` stays valid and a single-cell result still returns as before.

In the method that calls `processQueryData`, the catch block only calls `e.printStackTrace()` and then returns `queryReportDataDTO`, which probably still holds its initial value. Callers cannot tell this from a real empty report. I'll keep the stack trace print and then rethrow as a RuntimeException that wraps the cause, so nothing is lost. Callers that relied on getting a value back will need a look. Tests should pin down that multi-row and multi-column placeholder results throw, a single cell returns its value, and a processing failure throws with the original exception as the cause.